The media helper class is hard to read and review. It depends on types and methods with unclear short names, so you cannot tell what parsing the motion-photo container directory, building the HEVC codec string or creating a message digest actually relies on. Its ZIP end-of-central-directory scan also has a real bug. It never checks the last candidate offset. So a record at the very start of the buffer, such as a bare 22-byte buffer, is never found, and neither is one whose comment is a full 65535 bytes. Both cases should be found, and the rest of the behaviour should stay the same.

Right now `MediaUtils` implements an interface with an unclear name, `a62`, through a method `d` that returns a bare `Object`. `parseContainer` builds its result with a builder obtained from `tu1.t()`, adds items with `s`, finishes with `u`, and returns `tv1.l` when an item lacks Mime or Semantic. The XML checks go through `p00.A`, `p00.B` and `p00.y`, and `hevcCodecString` reads bits through `r8_2.b`, `c` and `d`. Reading these call sites, they match ExoPlayer's `XmlPullParserUtil` (start tag, attribute value, end tag), `ParsableNalUnitBitArray` (skipBits, readBit, readBits), `Util.formatInvariant`, Guava's `ImmutableList` and Tink's `EngineWrapper`. I want the code to name those directly, so the types say what they are.

The behavioural defect is in the ZIP end-of-central-directory scan. The loop runs `i` from 0 while `i < Math.min(maxCommentStart, 65535)`, and it checks `eocdOffset = maxCommentStart - i`. Take a buffer of exactly 22 bytes: `maxCommentStart` is 0, the bound is 0, and the body never runs. More generally, the iteration where `i` equals `maxCommentStart`, which is the offset-0 candidate, is always skipped. So is the case where `i` would be 65535, the largest comment length a 16-bit field can hold, even though the existing comment points out that the unsigned char cast exists so 0xFFFF can compare as 65535. That cast can never pay off for 0xFFFF under `<`. Changing the comparison to `<=` makes both ends inclusive. `eocdOffset` can't go negative, because `i` never exceeds `maxCommentStart`. And `buffer.getShort(eocdOffset + 20)` stays in bounds, because capacity is at least 22 and `eocdOffset` is at most capacity minus 22.

For the renames, I point the class at the real library types rather than adding local wrappers around the unclear ones. That way the generic parameter does real work: `EngineWrapper<MessageDigest>` lets `getInstance` return `MessageDigest` and not `Object`, and `parseContainer` can return `ImmutableList<MotionPhotoItem>`. The two leftover value types, the directory item and the numeric config behind `DEFAULT_CONFIG`, get small readable classes with named fields in `i5`. The Mime/Semantic early return becomes `ImmutableList.of()`, and I update the nearby comment so it says "an empty list". `tagFor` uses a `Strings.concat` helper. Calling `"TransportRuntime.".concat(subTag)` does the same job with the standard String method, and I will confirm nothing else needs that helper.

I want the edge behaviour in `parseContainer` to stay as it is. A missing Mime or Semantic still drops the items already collected. An absent Length or Padding still counts as 0, and a non-numeric one still throws. In `hevcCodecString`, a profile space above 3 still indexes past `PROFILE_SPACE_PREFIXES`. I'm not touching any of that. The bit-read order and the compatibility-flag packing stay identical, so the codec string shouldn't change.

Beyond this class, callers of the old interface method `d` and of `parseContainer`'s old return type need a look, probably anything that consumed the list or cast the digest result. The sibling utility class is getting the same treatment, replacing its task-context interface and Tink FIPS calls, so these two should land together. The build has to resolve ExoPlayer, Guava and Tink on the classpath.

Tests should pin down the scan fix directly. A 22-byte buffer holding only the end-of-central-directory signature with a zero comment length must be found. A buffer whose comment length field is 65535 with exactly that many trailing bytes must be found too. A mismatched comment length must still be rejected. For `parseContainer`, I'd cover a directory with two items, one item missing Semantic (expect an empty list), and missing Length (expect 0). For `hevcCodecString`, a known SPS prefix should produce the same "hvc1." string as before.